The update-check log path in the provisioner reads the Play Services client version from an opaque, meaningless field name (com.google.android.gms.common.b.a). That is unreadable and breaks whenever the library's internal names shift. It should use the library's public, documented version constant instead.

When versionChecker reports that Play Services is not up to date, the provisioner computes requestedVersion as the larger of 9256000 and com.google.android.gms.common.b.a. It uses that value only for the "Need to update play services" log line. The field name tells a reader nothing, and it is not part of the library's supported surface. The comment above it repeats the same cryptic name. I want the public constant, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, which is presumably the same client version value.

So I import GoogleApiAvailability and swap the reference in both the expression and the comment. I keep the Math.max with 9256000 and the log text as they are. The value feeds only logging, so behaviour is unaffected as long as the constant matches the old field's value. That should be confirmed against the library in use. Other files probably reference the same internal name, and a project-wide search should catch them. A test, if any, would check that the logged requested version is at least 9256000.